The reader module's callers still use the storage and settings entry points under their old names, loading images through `loadImage` and checking flags through `SettingsPageView.isEnabled`. The APIs have been renamed. The call sites, including image hotzones, need to follow the new names so the module compiles and behaves as before.

Right now ImageHotzone asks the reader's storage to `loadImage` the hotzone picture at the given scale, passing an `ActiveAreaImageCallback`. It decides whether to attach a `HotzoneTouchListener` with `SettingsPageView.isEnabled(Setting.HOTZONES_BELOW_INTERACTIVE_ELEMENTS)`. The storage and settings APIs now expose `loadBitmap` and `getBoolean` instead. The arguments look the same: URL, scaleX, scaleY and the callback. So this is a straight rename at each call site, not an adapter or a wrapper around the old names. Keeping shims would leave two spellings alive.

The same rename applies across the other DMObjects: Popup, ScrollArea, CloseDMObject, Hotspot and StoryLink, plus DownloadPage, where `getImageSize` also becomes `getBitmapSize`. Hotspot and VideoElement pick up further listener and player method renames at the same time. I should confirm that `getBoolean` returns the same value `isEnabled` did, including the default when the setting is unset. A test should check two things. First, that the hotzone image still loads with the same scale factors. Second, that the touch listener is attached only when the setting is true.